The fake style list our screen tests load gives each item a thumbnail, a preview and a back image, but no front image. Screens that layer a front and a back therefore can't show a picked style. We need each effect screen's saved result to be checkable for the chosen style.

Right now the fixture builds a JSON array where each item has title, isPro (1 only for index 3), thumb, preview and Back. Screens that place the photo between a back and a front layer probably find no Front key, so the front layer never loads. The style then never really lands in the output. I want new tests that open remove-bg, neon, pix, portrait, profile, silhouette and prisma, pick item 2, save, and look for the tile's blue in the result. Those tests would fail for a reason that has nothing to do with the app.

I could make the activities tolerate a missing Front, but real style data probably carries it. The fixture should mirror that shape rather than bend the app. So each item gains a Front entry, img/f plus its index plus .png, placed before Back. I still need to check that the fake server answers any img/ path with the tile bitmap, or the new paths will 404. Item 3 must stay the only pro item so the reward tests still find a locked entry.